The blocked-people settings screen no longer compiles against the updated base UI layer. The base fragment and its helpers have changed shape across the settings module. The screen title is now a property rather than a method. The toolbar's back-arrow argument has been renamed. Resource observation is now called on the LiveData itself. The view model exposes loading of blocked people as a call rather than a property read. The screen needs to build again and behave exactly as before: same title, no back arrow, same list and unblock handling.

Right now BlockedPeopleFragment overrides getTitle(). It passes hasBackNav = false to uiController().showToolbar. It calls the free-standing observeResourceY(liveData, viewLifecycleOwner, false) for both blockedPeopleData and unblockPersonResult. In onCreateView it kicks off loading by touching blockedPeopleViewModel.blockedPeople inside an apply block. The other settings fragments (info, help, gender note, communication, ride settings, date/time format) are all moving to the same reshaped API: an overridden title property with a getter, showBackArrow, and extension-style observeResource/observeResourceY on the LiveData. So this fragment has to follow suit or the module won't build.

I'll keep the title as a getter rather than a stored val, since getString needs an attached context and a stored initializer would run at construction. For loading, I'll call getBlockedPeople() where the property was read. It should still happen before super.onCreateView so loading starts before the view is built. The two observers keep viewLifecycleOwner and the false flag, which the comment ties to only Success changing the screen. The when branches stay untouched.

Nothing else in this file needs to move. I still need to check that BlockedPeopleViewModel actually exposes getBlockedPeople() under that name. I also need to check that the observeResourceY extension keeps the same parameter order. A test should confirm three things: the toolbar is shown without a back arrow, the title resolves to the blocked_people string, and a Success emission still populates the adapter while loading and error leave it alone.